When a form cell launches the camera, the image-rotation screen or the barcode scanner, the result has to come back to this form fragment. Its onActivityResult matches the result to the right cell through the stored uniqueId and the request code. These launches sit inside click listeners and try/catch blocks, so it is not obvious which object actually starts the activity, and so which onActivityResult receives the result. Every one of these launches should plainly start from the fragment, so photo, rotation and scan results always reach the form, with no change in what users see.

FormFragment builds its form cells dynamically. Image cells get click handlers that either open a rotation/gallery screen with the file path, store id and the cell's uniqueId and request code ROTATE_PHOTO, or open the camera with request code TAKE_PHOTO_CODE. Barcode cells save the cell's uniqueId in shared preferences under "barCode" and fire the zxing SCAN intent with request code 0. Each launch is a bare startActivityForResult call written inside an anonymous listener, in two groups: one for the first property (listprops.get(0)) and one inside the loop over the others (indices m, j, l, i1).

The concern is where those calls resolve. In an anonymous inner class, an unqualified startActivityForResult is looked up on the listener type first, then on the enclosing FormFragment. With a plain OnClickListener it probably already lands on the fragment. But that depends on the listener type and on any helper or base classes in the hierarchy, and I would have to check each one to be sure. If even one call went through the host activity instead, the result would go to the activity's onActivityResult. The fragment would never see it, and the photo or scanned code would silently never reach its cell. The comments in the barcode branch already stress that request code 0 must stay distinct from TAKE_PHOTO_CODE and ROTATE_PHOTO, because onActivityResult sends every other code to the barcode branch. So this routing matters.

I want every one of these launches to say FormFragment.this.startActivityForResult. That pins the receiver to the fragment no matter which anonymous class the call sits in, and a reader doesn't have to work out scoping rules. I'm not using getActivity().startActivityForResult. That would send results to the activity and break the fragment's matching unless the activity forwarded them. I'm also not restructuring the listeners into named classes or a launcher API. That is a much bigger change to a large method, and it would alter request-code handling that other branches rely on. Qualifying the receiver is minimal, and it leaves the intents, extras and request codes exactly as they are.

I need to cover all eight launch sites consistently, including the ones in the loop, or the ambiguity remains for some cells. The try/catch around the barcode launch stays. Its comment says the call throws if no app handles the scan action, and qualifying the receiver doesn't change that. The "Could not find the file path" toast branches and the other untaken paths are untouched. I should still check whether the host activity overrides onActivityResult without calling super. If it does, results for fragment-issued requests may not be dispatched to the fragment at all, and qualification alone wouldn't fix that.

A test should drive each cell type through the fragment and assert that the fragment's onActivityResult receives the result with the expected request code. That means TAKE_PHOTO_CODE for camera, ROTATE_PHOTO for rotation and 0 for scan. It should also check that the returned data reaches the cell identified by the uniqueId, for both the first-property cells and the looped cells. An instrumented or Robolectric test that intercepts started activities and checks the dispatching fragment would pin this down.